The queued-action base class has moved from app.queue to app.sync, and its serialization hooks are now read/write instead of readFields/writeFields. CertifiedMessageAnswerQAE still uses the old import and method names, so it no longer builds. Update it to match, without changing its serialized format.

CertifiedMessageAnswerQAE extends QueuedAction, which it imports from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter) to read and write messageId as a long and then answerCode as an int, plus whatever follows. The Javadoc on readFields warns that the order matters, because if it drifts every later field is misread. Now that the base class lives in app.sync and declares read/write, the old import no longer resolves and the @Override annotations no longer point at anything. I could keep readFields/writeFields as extra methods that call the new ones, but nothing in this package keeps those names, so I only fix the import and rename the two methods.

The method bodies stay exactly the same. Field order and types must not change, or any action already in the queue would fail to deserialize. The sibling QAE classes already have the same edit. The Javadoc in CertifiedMessageDeliveredQAE still says writeFields, which probably needs a look. A round-trip test should write an instance, read it back into a fresh one, and check that messageId, answerCode and the rest come back the same.